On the badminton event screen, when the ad view is in the layout, the header and its container always get the plain tennis header height, whatever mHasStremaingAd says. When a streaming ad is present, the header should be tall enough for it, and the header and container should stay aligned.

When the ad view exists, this block in EventFragmentBadminton sets two heights. The header frame's AppBarLayout params and the container's CoordinatorLayout params both get resources.getDimensionPixelSize(R.dimen.event_fragment_header_height_tennis). The comment even says this happens regardless of mHasStremaingAd. So a fragment that has a streaming ad gets a header sized for the no-ad case, and the ad probably gets clipped or overlaps the content. The fix is to choose the dimension by mHasStremaingAd. With an ad it uses R.dimen.event_fragment_header_height_ad_tennis, and without one it keeps the current tennis height. I still need to check that this ad dimension exists in the dimens resources.

I resolve the height once into a local and give that same value to both params. Looking the resource up twice could let the two views drift apart, and the whole point of this block is to keep the header and container the same height. The comment needs rewording to say the height now follows the flag. A test should check that both views get the ad height when mHasStremaingAd is true, get the existing tennis height when it is false, and always match each other.